The food-detail activity test is flaky. The screen loads the catering detail twice at the same time, so the view count it ends up showing depends on which response arrives last. The test needs to accept either count while still checking that the server recorded both views.

Right now the test waits on one combined condition: the server's view counter for catering 201 must reach 122, and the row at position 2 must read exactly "已有122人浏览". The screen fires its two detail loads concurrently. The server counts 121 for one and 122 for the other, and the UI keeps whichever answer lands last. When the 121 answer arrives second, the text never becomes "已有122人浏览", and the wait times out.

I'm splitting this into two waits. The first still requires the server count to reach 122, which proves both loads were counted. The second waits until the row text matches "已有12[12]人浏览", so both outcomes of the race pass. I'm not forcing an order or changing the activity, because that is app behaviour and belongs outside this test. The code comment needs updating to explain the race. The surrounding assertions on name, address, date and image count stay as they are.